The suspend task dispatcher in SuspendTask still calls helpers that the rest of the app has stopped using. These are the old error logger, a custom awaitable type for pending playback work, a repository page fetch on the media detail view, and a separate execute entry on the download recovery job. It needs to call the current ones so that these background paths keep working and failures are logged in the same place as everywhere else.

SuspendTask switches on its kind byte and runs the matching suspended operation on target. Case 4 casts PlayCallback.pending to Separable and awaits it, then returns true, so a failure propagates. Case 5 asks detail.repository.fetchPage for an item id and page. Case 13 calls recovery.execute(). The recent-write failure path logs through AppLog.error. Neighbouring code now logs through DebugLog.logError. For example, the episode reload coroutine reports "player.restore" that way. So this file should use the same logger and keep the "audio.recent_write" tag.

I am pointing each call at what the current types expose. Case 4 awaits pending as a kotlinx Deferred<*>, which needs the import. The await still returns true only after completion and still rethrows a failure. Case 5 goes through detail.callbacks.fetchEpisodes with the item's titleId and selectedSeason, replacing the page-based fetch. Case 13 drives DownloadRecoveryJob through invokeSuspend(Unit), because that appears to be the job's suspending body. I still need to check that invoking it directly behaves the way execute did. Before relying on the casts I will also check what each target actually holds: pending must really be a Deferred, and detail must expose callbacks. A test should pin down three things: kind 4 rethrows a failed Deferred and returns true on success, kind 5 requests episodes for the selected season, and a failing recent write is logged and does not throw.